Several activities that send OkGo POST requests wrap the result of `OkGo.post(...).params(...)` in an explicit `(PostRequest)` cast or a local `PostRequest` variable before calling `execute`. This adds noise and an extra import. The requests should be written as one direct chain, with the same requests sent and the same callbacks run.

In `AddDetailTwoActivity` the request builds an `HttpParams` holding `empiricalID`. It then casts `OkGo.post(jysjPath).params(params)` to `PostRequest` and calls `execute` with a `JsonCallback<Object>`. The cast is there only to reach `execute`. Elsewhere, `BbsDetailActivity` and `BbsMsgActivity` assign `OkGo.post(...).params(params)` straight to a `PostRequest` variable with no cast. That suggests the chained call already returns a type that exposes `execute`, so the cast does nothing. I still want to check how `params` is declared in OkGo to confirm it compiles without the cast.

I am choosing to chain `execute` directly rather than keep a typed local like some other files do. The local is never used again, and chaining lets me drop the `PostRequest` import. The same cleanup applies to the sibling activities. The callback body, the `onBefore` override and the parameters all stay as they are. A test should confirm that the request still posts `empiricalID` to `jysjPath` and reaches the same callback.